The BLE lock cipher class, like its neighbours in the connection package, imports its null-check helper from a `kt` package and calls single-letter methods `Intrinsics.f` and `Intrinsics.e`. Nothing in the build provides that package, so the class cannot compile or be tested. It should instead use the standard Kotlin runtime's `Intrinsics` with its real method names. Encryption and decryption behaviour must not change, because the lock's commands depend on it.

AesEcbCipher builds a SecretKeySpec from the first 24 bytes of the supplied key, then runs "AES/ECB/NoPadding" in mode 1 to encrypt or mode 2 to decrypt. Before that it null-checks its parameters, and afterwards it checks the doFinal result. Those checks go through `kt.Intrinsics`, calling `f` for parameters and `e` for expression values. That package is probably not on the classpath. The same pattern appears in the client factory next to it, where the BLE client type also comes from a package that doesn't fit. Going by the message strings they carry, `f` and `e` match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to the Kotlin runtime class and rename the calls. I won't drop the checks or write my own null guard. Kotlin callers expect these checks, and the runtime is already a dependency. The messages stay exactly as they are. The cipher logic itself doesn't change: the 24-byte key slice, the transformation string, and the mode constants all stay. The related files need the same kind of fix, with real packages for Continuation, Url and RxBleClient.

A test should pin down the cipher contract. A 16-byte block encrypts to 16 bytes that differ from the input. A 32-byte key and a 24-byte key with the same first 24 bytes give the same ciphertext. Decrypting with a key whose tail differs still gives back the original block. With NoPadding, inputs that aren't a multiple of 16 bytes will throw, so the test should stay with full blocks.